The top-up "select dependant" screen's view model no longer builds. The shared select-dependant base class and the UI-state holder it uses have had members and parameters renamed, and the status type the screen matches on has moved to another package. The money-transfer and recurring screens have already been brought in line; the top-up one has not. It needs to compile against the current base class and holder while keeping its behaviour:

- the loading state at start,
- the error state with its retry,
- the one-time preselection of the owner's number,
- and its navigation destination.

Until then the top-up flow cannot ship.

The top-up view model extends SelectDependantViewModel and still uses the old names throughout. It passes the UI manager to the base as uiManager and overrides uiEvents to supply EvteVoNavGraph. It builds the state holder with selectDependantUiText and onEvent, and it builds the error state with errorUiEvent. On Success it writes mapped items into mappedDependants and guards the owner-MSISDN preselection with hasSelectedDependantFromHistory. The base now declares analyticsTracker as the abstract NavigationDestination, and it has the protected isFromHistory flag and the dependantActions holder. So each of these references needs to move to the current name.

I am not introducing anything new here. I am renaming to match what the base and holder expose now, so the renames are mechanical:

- pass topUpUiManager to the base constructor;
- override analyticsTracker with EvteVoNavGraph;
- use onEvent for the error event;
- use the base's dependants field;
- use isFromHistory.

The sibling view models already do exactly this. That tells me the holder's parameters are title and selectDependantUiEventHolder, and that dependants is assigned directly rather than through setters.

The one place that is more than a rename is the holder's title. The old call built a ResourceText with select_dependant and a select_dependant_title subtitle. The class already keeps promptState, which is a ResourceText of select_dependant alone, so I pass that as title. This drops the subtitle. I need to check that the screen still shows the heading it should, and whether the holder has any other slot for the secondary text.

For the error branch the code still checks melsaVikStatus against BuyPrepaidESimRouteType.Error. That type now lives under settings.privacy as MelsaVikStatusResult. Importing it under the old name as an alias keeps the when branches and the Idle reset readable without touching them. I should confirm it still has an Error case, so the primary-button retry path keeps working.

The behaviour I want to keep:

- isLoading starts true and flips to false on Success;
- each Success builds a fresh DefaultState with selectedDependant null and the mapped dependants;
- the selection by owner MSISDN runs only on the first Success.

A test should check three things. First, two Success emissions call selectDependantByMsisdn once, and a user's choice made in between survives. Second, an error with an Error status resets to Idle when the primary button is clicked. Third, the navigation destination reported through analyticsTracker is EvteVoNavGraph.